When a radio station, artist radio or custom station starts loading and the user stops or resets the radio before it finishes, the loading still runs to the end. It can start playback of a station the user has already left, and it clears the loading indicator even when a newer start has set it again. Resetting the radio should stop any station that is still loading. A cancelled load should not play anything, should not be logged as a failure, and should not change the loading state that belongs to whatever happens next.

Today each entry point sets the station and loading state and then calls `scope.launch` to run `startFromSource` or `startArtistRadio` in the background. The custom-station path in the other file does the same with `runCustomStation`. None of these jobs is kept. `reset()` cancels `radioJob` and clears the station, seen track ids, seed and source, but it has no handle on the job that is still loading. So a stale load can reach `queue.startPlayback` and `restartJob` after the user has moved on. Its `finally` block also sets `loadingState` to false without any condition, which can clear the spinner that a later start has just turned on.

I'll add a `loadJob` field, assign every launch to it, and cancel it in `reset()`. Because the custom-station action calls `reset()` before it launches, and probably the other entry points do too, any earlier load is cancelled before the new one begins. I considered adding a generation counter or comparing stations before starting playback. Cancelling the job is simpler, and the suspending calls should then stop the work on their own.

Cancelling alone is not enough, because both load functions catch `Exception`. That also catches `CancellationException`, so a cancelled load would be logged as a failure and sent to Analytics, and the station path would also null `stationState`. I'll catch and rethrow `CancellationException` before the general handler. In `finally` I'll only clear `loadingState` when `currentCoroutineContext().isActive`, so a cancelled job does not touch state that now belongs to the next start. After `reset()` the loading state is presumably already set by the caller. That still needs a check in `reset()` and in the callers, since a reset with no new start could leave the spinner on. The early-return path in artist radio sets loading to false itself and never launches, so it is unaffected.

Tests should cover these cases. A `reset()` during a suspended `startFromSource` must not reach `startPlayback` and must not log an error. A cancelled load followed by a new start must leave `loadingState` true until the new load finishes. A normal failure must still log the error and clear loading.